Three problems on the DVD/amplifier IR remote screen. After a user confirms the dialog that sends them to device-type selection, the old remote screen stays on the back stack. The OK key can miss its learned-code state. In panel mode, Back closes the whole screen even when the extend panel is open, instead of just hiding the panel.

When the dialog's positive action starts IrDeviceTypeSelectActivity, this activity keeps running underneath. Pressing Back from the selector then returns to a remote that is stale. Calling finish() right after startActivity fixes that.

The loop that walks getAllChildViews(mContentLayout) only handles views that are instanceof Button and carry a String tag. mBtnOk is probably not a Button subclass, perhaps an ImageView or a layout, so it gets skipped. I will also accept view == mBtnOk and keep the same String-tag check, rather than loosening the type test for every view. That keeps the reach to the one known control.

In onBackPressed, mode 0 always calls super, and the panel is hidden afterward. I will call super only when mMode == 0 and mLLExtend is not visible. The unconditional GONE stays, so the first Back closes the panel and the second one leaves. Other modes are unchanged.

Tests should cover three cases in mode 0. Back with the panel open keeps the activity. Back with the panel closed finishes it. Confirming the dialog leaves no instance of this activity behind. A fourth test should check that mBtnOk is included in the tagged-view pass.